Layouts bound to the base view model cannot yet read the night-mode flag through a plain getter. They also have no default image to show while a bound picture loads, and no way to get the system status bar height. Screens need these values from the shared base so each view model does not have to re-implement them.

The base view model keeps an `isNight` observable flag and returns it through an existing accessor just above where I'm working, but layouts and subclasses have no `getNightMode()` getter for it. They also have no common placeholder image for pictures that are still loading, and no helper for the status bar height. I'll add `getNightMode()` returning the same `isNight` instance, so observers keep tracking one flag. I'll also add `getPlaceHolderRes()`, which points at the utils module's `image_place_holder` drawable. Keeping it a separate overridable method lets a subclass swap the image without touching `getPlaceHolderDrawable()`, which resolves it through the existing `getDrawables` helper.

For the status bar I look up `status_bar_height` in the system `Resources`. If the identifier is missing, `getIdentifier` returns 0 or less, and in that case the method returns 0 instead of throwing. A test should check that `getNightMode()` is the same object as the existing flag, and that the height is 0 when the dimension is absent.